The device-info singleton still exposes its old method names: init, getInstance, setContext, getDeviceInfoMap, getOaid, onDestroy and getVersionName. The rest of the SDK's common layer has moved to a single naming scheme, and callers in other modules now expect this class to follow it. As things stand those callers no longer line up with it. The class should expose the same behaviour under the names the other modules use. The OAID lookup should keep working as before: return "0" below the SDK threshold or when it is switched off. Nothing else should change.

This class is a lazily created singleton with double-checked locking. It holds an application context and a cached OAID. It builds a device-info map with screen size and similar fields, and it fetches the OAID through DeviceID.getOAID when Build.VERSION.SDK_INT is above 26. Otherwise, or when the utils switch returns false, the callback gets "0". The methods are still named init, getInstance, setContext, getDeviceInfoMap, getOaid, onDestroy and getVersionName. Other classes in the common layer, such as the config and retry singletons and the envelope and endpoint classes, use names like surlyCougar, microprocessorMild and paragonChimp. Callers written against that scheme will not compile against this class until it follows it too.

I am renaming the methods in place and keeping their bodies. I could add forwarding methods under the new names and leave the old ones, but that gives two public surfaces and makes it unclear which one callers should use. Because of the renames, several methods now share a name and differ only in their parameters. microprocessorMild(Context) and microprocessorMild() stand for init and getInstance. surlyCougar(Context), surlyCougar(Context, callback) and surlyCougar() stand for setContext, getOaid and onDestroy. Each parameter list is distinct, so Java can tell them apart. The one spot to watch is requestOaid. It calls surlyCougar(context, callback) from the outer class and passes an anonymous UnkindSerious that declares its own surlyCougar(String). That call sits outside the anonymous body, so it resolves to the outer method. But any future call to surlyCougar inside that body would bind to the inner method first.

The listener handed to DeviceID.getOAID is also renamed to OaidListener. The name PrizeSoutheastern is now used elsewhere for the domain config, and keeping it here would be confusing. The listener class has to exist under its new name with the same constructor taking (this, callback). Every caller of the old method names in other modules also needs updating, and that still needs a full search.

Tests should check several things. Both microprocessorMild() calls return the same instance. On SDK 26 or lower, and when the switch is off, surlyCougar(context, callback) delivers "0". After requestOaid runs, the oaid field holds whatever the callback received. paragonChimp() still fills screen_height from getScreenSize().y.